The order, exchange and SMS interfaces in the PJ contract describe parameters that no longer match what the backend expects or what the presenter actually passes. Order creation should take a phone number, an SMS verification code, a product code and a ticket count. The exchange lookup should be keyed by a coupon code. Exchanging should take the coupon, the coupon's phone, a verification code, the chosen flight and the passenger details. The SMS request should take a phone number. Success callbacks should hand back the new order's id, not a payment URL. Until this is fixed, callers cannot tell from the contract what to send.

Right now the contract's Service and Presenter interfaces disagree with each other and with PJ_Presenter. The contract declares createOrder(user_id, product_id, qty, flight_ids), but the presenter overrides it as createOrder(pid, count, mobile, sms). The contract's getExchange takes order_no, and its own doc comment admits the service calls the same thing user_id, while the presenter names it certificate_number. exchange is declared with user_id, order_no, transaction_id, price_diff and flight_ids, but the presenter receives orderId plus first and second passenger and FFP values. sendMsg is declared with a status, yet the presenter passes a mobile number. Java only checks parameter types, and everything here is a String, so this compiles. The real meaning of each argument is lost, though, and the order of arguments is easy to get wrong.

I want one vocabulary that runs from view to service. createOrder becomes phone, verifyCode, productCode, orderTicketNo. getExchange takes couponCode. exchange takes couponCode, couponPhone, verifyCode, flightId and passengerInfo. sendMsg takes phone. I'll update the doc comments to match. The ticket count stays a string, and the passengers travel as one passengerInfo string alongside the flight id. The stale comment about order_no versus user_id goes away. On the view side, SubmitOrderView.createOrder and DoExchangeView.exchangeSucc will receive an order id instead of a payment URL, because the flow no longer hands a pay link to the view.

I could keep the old names and only fix the docs, but the argument order itself changes (the phone now comes first for createOrder), so a renamed signature is the honest fix. The arity stays at four for createOrder and five for exchange, and because every parameter is a String the compiler will not flag callers that still pass the old values positionally. That means I have to check every call site by hand. I'll rename the parameters in PJ_Presenter to match and forward them in the same order to mService. I also still need to look at the Service implementation, to see which request keys it builds, and at the activities that implement SubmitOrderView and DoExchangeView, since they will now get an id where they used to open a URL.

A test should confirm that each presenter method forwards its arguments to the service in the same order. A mock service capturing the strings would catch a swapped phone and verifyCode. A second test should check that the success listeners deliver the order id to the view, and that each presenter method returns early without calling the service when its view is null, as it does today.